The home page no longer builds against the rest of the app. It imports its resources from the wrong package, and it is wired to a course presenter that the surrounding code has moved away from. The banner images also go through a Glide call that is not a real request method. The home page should again load the course list and server banners, play or open the right thing when a banner is tapped, and fall back to the two default pages. Other screens also need a way to reach the home page's course adapter and presenter so they can refresh it.

Right now `HomeFragment` takes `R` from `com.dotools.webview.x5` instead of the app's own `com.ellevan.chengyu.R`. In `onActivityCreated` it builds a `CoursePresenter`, hands it to `CourseAdapter`, and calls `loadCourse` and `loadBanners` through casts. The banner click handler also casts to `CoursePresenter`, both for `onBannerClick` when `bannersLoaded` is true and for `playBannerCourse` on default page 1. The course adapter and the banner code now expect `BannerPresenter` from the `banner` package, which implements `IBannerPresenter` and therefore `ViewTag`. So the fragment is out of step with its collaborators. The Glide chain also contains a `gghh1gggg()` call whose purpose is unclear, and it is not a request-builder method.

The fix is to make `BannerPresenter` the fragment's presenter everywhere it appears. That covers construction, the adapter argument, the two load calls, and both click paths. The `presenter` field can keep its `ViewTag` type, because `BannerPresenter` satisfies it, so the casts stay as they are and only change target. I could route the calls through `IBannerPresenter` instead of the concrete class. However, `CourseAdapter` now takes a `BannerPresenter?`, and the presenter's new `clearData` and `loadData` exist only on the class. Casting to the class keeps the adapter call and any later refresh consistent. The Glide chain just loses the stray call, so it becomes `with(imageView).load(banner).into(imageView)`. The resource import points at the app package.

Other code needs to reach the home page's list and presenter, probably to clear and reload it. For that I'm adding an instance `getAdapter()` returning the nullable `courseAdapter`. I'm also adding a `@JvmStatic` companion `getPresenter(fragment)` returning the `ViewTag?`, so Java callers can call it on `HomeFragment` without going through `Companion`. Both return null until `onActivityCreated` has run, and callers have to tolerate that. The presenter and adapter are created in `onActivityCreated` rather than `onCreateView`, so that ordering stays as it is.

On edge cases, the banner handler's choice between server banners and the defaults still hinges on `bannersLoaded`. In the default branch, position 1 uses a non-null cast, but it sits inside the existing `presenter != null` check. Position 0 still fires `how_get_vip_banner_click` and position 1 fires `recommend_banner_click`. Other files move with this work: the new `IBannerPresenter` and `ViewTag` interfaces, `BannerPresenter`'s log import and user-info field, and `CourseAdapter`'s nullable presenter, which the study history page passes as null.

A test should pin down several things. After `onActivityCreated`, `getPresenter` should return a `BannerPresenter`, `getAdapter()` should be the adapter attached to the recycler view, and both should be null before that point. Tapping a banner with server banners loaded should reach `onBannerClick` with the position. With defaults showing, position 1 should call `playBannerCourse` and position 0 should not.